The category item click handler, `CategoryItemClickListener2`, uses unclear local names. The tapped item is `i` and its id is `camp`, which says nothing about what either holds. The URL it builds also ends with a pointless empty-string concatenation. The handler should read plainly so later maintainers can follow it without guessing. Its behaviour must stay exactly the same.

In `onItemClick`, the handler takes `fragment.items.get(position)` as a `HomeItem` named `i` and reads its id into `camp`. It builds the getItemDetails URL by appending `camp` and then `""`. It stores `camp` in `fragment.prefs` under its own value as the key, and passes the URL, the activity and `camp` to a new `ItemDetailFragment`. Nothing is wrong functionally. The names are just opaque, and the trailing empty string does nothing.

I'll rename `i` to `item` and `camp` to `itemId`, and drop the `+""`. This is a rename, not a reorganisation. I'm keeping quirks the comments already document, such as the unencoded id in the query and the id-as-key pref, because changing them would change behaviour. The same naming cleanup goes into the sibling listeners and tasks, such as `FavouriteItemClickListener` and `CategoryLoadTask`. A test only needs to confirm that tapping an item still opens the detail fragment with the same URL and id, and still writes the same pref entry.